Calling dismiss with a Runnable on the anchor profile dialog never runs that Runnable. Callers expect it to run once the dialog has actually closed, so follow-up work is silently skipped. The callback should fire after the fade-out, when the window closes.

Right now dismiss(Runnable) guards with isDismissing and starts a fade of roughly 200 ms. In onAnimationEnd it calls AnchorProfileDialog.super.dismiss() to skip the animated override and really close the window. The runnable argument is accepted but ignored, and the Javadoc even says so. That is the bug: any caller passing work to run after dismissal gets nothing. The fix is to invoke the runnable in onAnimationEnd straight after super.dismiss(), with a null check because callers may pass null. Running it after the window is gone, rather than when the fade starts, matches what "after dismiss" means. The Javadoc needs updating to say this.

Edge cases: a second dismiss call while isDismissing is set probably returns early and drops its runnable. The other animation callbacks, such as cancel, still need checking so the runnable does not fire twice or get lost. Tests should pin that the runnable runs exactly once, only after the animation ends, and that null is tolerated.